ServiceFetcher resolves GRS service URLs through the cache's request handler. The handler is being reworked toward clearer, self-describing names. ServiceFetcher still calls it by the old overloaded `fetch` name for both the synchronous and the background request. It needs to follow the handler's current API so it builds and behaves as before.

Today, when `Switch` is set, ServiceFetcher calls `fetch(reportBuilder, serviceName, listener)` on `cache.getRequestHandler()`. It uses the returned `GrsResponse` if that is non-null. When `Switch` is not set, it logs and calls the four-argument `fetch(reportBuilder, null, serviceName, listener)` without using any result. The two calls differ only by overload, which hides that one blocks for a response and the other probably starts a background request. The handler's API is moving to descriptive names: the request class and its collaborators now use `ReportBuilder`, `GrsClient2`, `RequestListener` and `GrsResponse`. So I point the synchronous path at `query` and the background path at `queryAsync`.

I leave the arguments, the `Switch` branching, the null check and the logging exactly as they are. The returned `ipv4url` is also unchanged. Only the method names change. I still need to confirm that the handler class exposes both methods with matching parameter types, and find any other callers of `fetch`. A test should check two things: with `Switch` on, a non-null response from `query` is handled as before; with `Switch` off, `queryAsync` is invoked once with a null second argument.